The material collector pushes video cards by reaching into the activity's style provider field, casting it to a lazy holder and reading a marker it never uses. This ties the collector to activity internals. It should use the activity's proper accessor instead, and behaviour must stay the same.

MaterialFlowCollector takes each emitted value and casts it to NetworkResult. On success it reads ModifyMaterialActivity.accessMarker into a local that is never used. It then casts this.activity.styleProvider to a Lazy and then to VideoCardPusher before calling pushVideoCards with the result's data as an ItemListMessage. Failed results are dropped, and emit returns Unit.INSTANCE without suspending. The marker read and the double cast only exist because the collector touches a raw lazy field. That makes it depend on how the activity stores the provider.

I'll call activity.getStyleProvider() directly. That drops the unused marker read and the kotlin.Lazy import. The other option is to keep the field access and just clean up the casts, but that still exposes the field. For this to work, the activity probably needs to expose styleProvider as a property delegated by lazy, typed as VideoCardPusher, so I need to check that. The success/failure branch and the non-suspending return stay the same. A test should pin two things: a successful result pushes its data exactly once, and a failed result pushes nothing.